Every caller of PublicUtil.getBeanByJsonObj has to cast its result, for example writing (Map) before a call that already passes HashMap.class. The helper should hand back the type the caller asks for, so these casts can go and mismatched types show up at compile time.

Today getBeanByJsonObj probably returns Object, so every caller that passes HashMap.class still casts the result to Map before storing it in sqsnrMap, datemap, dmDaMap, fzjl, root or map. The casts add noise and can hide a wrong type until the code runs. I plan to make the helper generic over the Class argument so it returns that type, and then drop the (Map) casts across the callers. In this file that means hlwQlrModelDictDmChangeToMc. The same goes for the other services and controllers that use it, and any remaining callers still need a look.

HashMap.class is a raw Class, so callers get a raw HashMap back. That still fits raw Map variables and the setSqsnrMap setters without a cast, and unchecked warnings stay as they are. The parsing itself should not change. Callers such as zwzxRlsb that test for a null map must still get null when they did before. A test should pin down that a JSON string or bean still becomes a HashMap with the same entries, and that the null cases still behave the same.